PlasmaFilter and the other widgets still read their inputs as DoubleBob and ColorValue, while the rest of the runtime now passes numbers and colours under a different set of value classes. The widgets should read and emit the same value types as the runtime, so their inputs cast cleanly and the filters keep working.

Today PlasmaFilter's draw reads three colours from inputs 1 to 3 by casting them to ColorValue, and reads roughness from input 4 by casting it to DoubleBob. prepare reads the colours the same way. If the objects that arrive are the bob-family types, bob14 for colours and bob10 for numbers, these casts fail at runtime, or the code does not compile once the old classes are gone. I will cast to bob14 and bob10 and keep reading the same color and value fields. The roughness rule stays as it is: Math.max forces anything below 0 up to 0, and anything at 100 or above becomes 0.

I could keep the old names as thin subclasses or adapters, but then two names would exist for one value. Renaming outright is cleaner. It does mean every reader and emitter has to move at once. TiledImageFilter, PixelateFilter, RippleFilter, the vector widgets, ColorTintFilter, CountSequence, FontHolder, TimedStepper and TweenAnimator get the same rename, and the remaining files still need a search for stray DoubleBob or ColorValue references. A test should feed a plasma filter one colour value on each of inputs 1 to 3 and a number on input 4, then check that draw and prepare run without a cast error. It should also check that roughness values of -1 and 100 both end up as 0.